The simulated player that backs the playback service only moves forward through its queue in list order. It has no repeat or shuffle mode, and it cannot describe its queue as a timeline. It also does not satisfy the playback controller interface that the session expects. As a result, media buttons and track ends ignore shuffle and repeat, which confuses car and headset clients. The player should play, skip and wrap through a stable shuffled or plain order that follows the repeat mode. It should also answer the controller calls: transport, seeking, volume, state, and track selection settings.

Today p14 keeps a queue of jb7 items and an index. When tick finds that the clock has run past the current item's duration, it advances only if index + 1 < queue.size(), so playback is strictly linear and stops at the last item. There is no repeat mode, no shuffle flag and no timeline. getTrackSelectionParameters always returns TrackSelectionSettings.DEFAULT. Because the class does not implement PlaybackController3, the session cannot drive it through the common interface.

The fix I want is for p14 to implement PlaybackController3, with the interface's types matched to what p14 actually uses: p14.Listener, jb7 and PlaybackSpeedSettings. Most methods can delegate to the existing ones: prepare to e(), play and pause to v(), getCurrentPosition to h(), and seeking to d(). Volume and track selection settings become plain stored fields.

For ordering I want one source of truth: a timeline built from the queue, with one single-period window per item in queue order, plus a kept shuffle permutation. I don't want to shuffle the queue list itself. Queue indices are what g(), d(index, pos) and the saved-position logic rely on, and reordering the list would break them. So getCurrentTimeline builds each window through SinglePeriodTimeline from the item's duration. It sets firstPeriodIndex, lastPeriodIndex and the period's windowIndex to the queue index, and hands over shuffleOrder.permutation. Replacing the queue through c() builds a fresh RandomPermutation over all items, reusing the same random source. addMediaItem inserts the new item at a random place in the existing order rather than reshuffling, so the order the listener is already hearing stays put. It also tells listeners the timeline changed.

Track ends and button presses differ in one respect. When an item ends, tick asks the timeline for the next window with the real repeat mode, so repeat-one should probably replay the same item and repeat-all wraps. For getNextMediaItemIndex and getPreviousMediaItemIndex, repeat-one is treated as off, so a skip button still moves to another item. Both return -1 on an empty queue. seekToPrevious goes back an item only while the position is at most maxSeekToPreviousPositionMs. Past that point, or at the start of the order, it restarts the current item. stop() returns to state 1 but keeps the position, so prepare() resumes. release() removes the tick callback, drops pending messages, releases the noisy-audio receiver through z.B(false) and lets go of the listeners. getDuration returns Long.MIN_VALUE + 1 when the duration is unknown. isLoading is false and the buffered position equals the position, since nothing is decoded.

Other pieces have to follow. PlaybackController3 needs its signatures retyped. The timeline classes, such as ShuffledTimeline, WindowHolder7 and an empty timeline, must exist with the fields used here, including shuffledIndices. I still need to check the callers of the interface against the new types.

A test should drive the real service with media-button key events, with shuffle on. It should first seek to the current item, then walk with KEYCODE_MEDIA_PREVIOUS until the start and with KEYCODE_MEDIA_NEXT until the end. The forward walk must equal the first three entries of shuffledIndices. The reversed backward walk must match the start of the forward walk, so each track is visited once and the order is the same in both directions. With repeat-all set, next from the last track must wrap to the first of the shuffled order. Track ends in tick should follow the same order and repeat mode.